Order list loading no longer matches what the API layer now hands back: the raw result of `getOrderList` has to become the result form that the order-list action factory expects. The outcome should be that both successful and failed loads reach the dispatcher as proper actions, the same way the shop list does.

Right now `loadOrderList` subscribes to `api.getOrderList(year, id)` on the io scheduler and passes whatever it emits straight to `SetOrderListFactory`, then dispatches through `ActionDispatchRef2`. The API calls are probably being moved to a rawer response type. If so, the factory no longer receives the wrapped result it was written against, so the conversion has to happen in the loader. I am adding a shared conversion step right after the API call, before `subscribeOn` and the factory `map`. I prefer that to teaching `SetOrderListFactory` about raw responses, because `ShopListLoader` gets exactly the same treatment and one helper keeps both loaders consistent.

The rest of the chain stays as it is: the subscription is still added to `disposables`, so clearing the store still cancels an in-flight request. `ShopListLoader` also needs the same conversion, plus a small adjustment where `ResultMapper(3)` is passed to `map`. A test should confirm two things. First, a successful order-list response dispatches the set-order-list action carrying the data. Second, an error response is converted into a result the factory handles, rather than ending the stream unexpectedly. I still need to check how the helper treats error responses.